A Parser can't be reused after a parse fails. If a document ends while elements are still open, or any other error is thrown mid-parse, the parser is left marked as parsing. It also keeps the stale open-element state. Pointing the same Parser at a new, valid source and parsing again should work as if nothing had gone wrong. Callers that recover from a bad version file and retry with another source need that. Today the leftover state probably makes the second parse fail or misreport.

startParsing sets isParsing to true and calls handler.startDocument. It then loops over the buffer, dispatching on '<', whitespace or element data. An EOFException ends the loop, but it throws a ParseException ("Unexpected end-of-document") if elements is not empty. Only after the loop completes normally do handler.endDocument run and isParsing go back to false. Any exception escapes with isParsing still true. The elements stack still holds whatever was open, and ignoreDepth keeps whatever value it had. A later setSource plus startParsing on the same object starts from that dirty state. The leftover open elements alone would make the next parse's closing tags disagree with the stack.

I want the reset to be unconditional, so I'll wrap everything after isParsing = true in try/finally. That covers startDocument, the token loop and endDocument. The finally clears isParsing, clears elements and zeroes ignoreDepth. I considered clearing state at the start of each parse instead, but that would leave isParsing true between a failure and the next call. I'd rather the object be consistent as soon as the exception leaves. On success, elements should already be empty, so clearing it is harmless. The handler stack is left alone, because the caller owns it and may pop and push as they like.

The test should feed "<vf><maj>1" and expect a ParseException. It then pops the old handler and pushes a fresh VersionFile. It sets a complete document with maj 2 and asserts that parsing succeeds and getMajorVersion returns 2.